Conditions set on an Alert Beacon don't survive the config screen. If I open a beacon's config, add a condition (for example an item value like minecraft:diamond) and save, the condition is not sent to the server. Reopening the screen doesn't show the conditions the server holds either. Saving also never confirms anything: the "Saved successfully!" status the screen is meant to show after a save does not appear. I want conditions to travel both ways with the rest of the beacon config. After a save, the client should show what the server now holds, with the confirmation. Opening the screen must not show the confirmation.

Right now the config round trip carries every beacon setting except its conditions. The response record holds position, id, radius, title, message, display and icon types, sound, colours, timing, permission, trigger mode, command, particle type, the actions list, beam colour, the interaction flag and conditionLogic. It has no list of AlertCondition. The save packet from the screen has the same fields, except the id. So the AND/OR logic travels but the conditions it combines do not. Anything added in the Conditions sub-screen stays on the client and is lost when the server stores its values.

The fix on the wire is to add a List<AlertCondition> after conditionLogic in both TriggerConfigResponsePacket and TriggerConfigPacket. Each codec writes the list with writeCollection and AlertCondition.STREAM_CODEC and reads it back with readCollection into an ArrayList. It has to go last and in the same position on write and read, because these codecs are hand-ordered field by field. The compact constructors already default null strings and the actions list, so I default a null conditions list to an empty list too. On the save path the trigger's update call gets packet.conditions as a new argument. That method's signature and the storage behind it have to change as well, and I still need to check how it persists them.

The response is built in RequestConfigPacket today as one long constructor call with null fallbacks for trigger mode, command, particle type and condition logic. The server now also needs to answer after a save. Copying that call into TriggerConfigPacket would leave two copies that must stay in step with each new field, and conditions is exactly such a field. So I move it into a static factory, TriggerConfigResponsePacket.of(trigger), that reads everything from the block entity, including getConditions(). Both the request handler and the save handler call it. The request handler used packet.pos() for the position; the factory uses trigger.getBlockPos(), which should be the same block.

The missing confirmation has two causes. First, the server sent nothing back after a save, so no response ever reached an open screen afterwards. The save handler now sends the response to the saving player, so the client's copy takes the server's values. Second, the client handler called refreshUI(), cleared waitingForConfig, and only then asked isRefreshing(). By that point the refresh has probably already reset the state isRefreshing() reports, so the check could never pass. I read isRefreshing() into a local before calling refreshUI() and branch on that. I'll confirm in the screen what exactly sets and clears that state. The intent is that an answer the screen asked for, on open, gives no status, and the answer that follows a Save does.

Edge cases: a beacon with no conditions must encode an empty collection rather than fail on null, which the defaults cover. Older config files without conditions should come back as an empty list from getConditions(); I need to check that getter never returns null. The response after a save goes to the saving player even if the screen is already closed. In that case the handler does nothing visible because mc.screen is not the config screen.

A test should open a placed beacon and assert the screen does not show "Saved successfully!". It should then drive the screen through edits that include adding a condition with value minecraft:diamond, save, and check three things: the block entity on the server holds that condition, the status text appears, and reopening the screen shows the condition again.